FlagBlock is cluttered with explicit BlockState casts on values that are already typed as BlockState: the default-state setup and both placement returns. The casts make the code harder to read. They should go, with placement facing and the default north facing left exactly as they are now.

The constructor registers a default state built from f_49792_.m_61090_() with FACING set to NORTH, and it wraps that expression in two nested BlockState casts. getStateForPlacement also casts the result of m_49966_().m_61124_(...) to BlockState in both branches. The wall branch faces out of the clicked face when that face's axis passes m_122479_; otherwise it faces opposite the player's direction. The small-flag branch always faces opposite the player's direction. Since m_61090_ and m_61124_ probably already return BlockState, the casts add nothing, so I am only deleting them and leaving every property value and condition alone.

The same cleanup is happening across the mod: ThermalRegulatorBlock, its block entity, Hands, CarvedRenderer, DimGlowstoneRule and GroundSolar drop similar casts. I should check that each file still compiles without them. The behaviour does not change, so a test only needs to confirm that the default state faces north, a wall placement faces out of the wall, and other placements face back toward the player.